The purchase base activity has fallen out of step with the rest of the app. The subscription and premium status helpers on the app class have been renamed everywhere else, for example in the drawer, but this activity still calls the old names, so the project no longer builds. The screens built on top of it also have no common points to react to drawer refreshes, readiness, dismissed purchase or ad state, dictionary resets, word lists, back-stack changes and app offers. Purchase and restore behaviour must stay exactly as it is now.

This abstract activity sits under StoragePermissionActivity and MainActivity. It reacts to billing callbacks: it turns product states into subscribed or premium flags on MSDictApp and keeps those flags in line with SerialManager. Today it calls MSDictApp.isSubscribed, setLicensed and isLicensed. Other code in the same effort, DrawerAdapter for one, already calls isSubscribedUser and isPremiumUser. So the old names are probably gone from MSDictApp, and this file is one of the places still using them. The fix is a rename at each call site: the INAPP_NONE branch, the subscription product cases, the one-time branch of onPurchaseCompleted, the readiness sync and onResume. Every condition keeps its present shape and its negations. I change nothing in the logic, because the goal is only to keep things compiling and behaving the same.

I could add small compatibility wrappers on MSDictApp that keep the old names alive and forward to the new ones. That would leave two spellings of the same question in the codebase, and the drawer has already moved over. Renaming the call sites here is cleaner and keeps every caller on the same vocabulary.

The second need comes from the subclasses. MainActivity and StoragePermissionActivity are being reshaped, and they need overridable points for drawer refresh, readiness, dismissing purchase state, a commercial being dismissed, resetting dictionaries, a word list arriving, back-stack changes and an app-offer request. I declare these on the base class with empty bodies, not as abstract methods. That way no subclass is forced to implement all of them, and any other activity extending this class still compiles. Most of them can be protected. onWordListReady, onBackStackChangedHook and onOfferAppRequested are probably called from fragments or helpers outside the hierarchy, so I make those public. onWordListReady takes an ArrayList of strings, so I need to check that java.util.ArrayList is imported here.

There is one naming subtlety. The new protected onReady hook shares its name with the billing listener's onReady, which is implemented in an anonymous class inside this activity. Inside that anonymous class, an unqualified onReady refers to the listener's own method, not the activity hook. The existing body already calls the activity through BasePurchaseActivity.this.onLicensed, so its behaviour does not change. Still, anyone who later wants to trigger the activity hook from there must qualify the call the same way. I also need to confirm that no subclass already declares one of these hook names with a different signature or weaker access, because that would now break compilation.

Tests should pin down that the behaviour is unchanged. INAPP_NONE should downgrade and cancel the current dictionary only when the user was previously subscribed. Each subscription product state should only ever set the subscribed flag to true. A one-time purchase should set the premium flag, set the serial key to "inapp" and refresh the UI. The readiness sync should take the same branches as before for each combination of serial and local state. onResume should re-query purchases only when waitingForReturn is set and the user is subscribed, and should always clear waitingForReturn. A plain subclass that overrides none of the hooks should also compile and run without side effects.